CommonViewHolder offers its text setter under the odd name setText2, so every chained binding across the app reads awkwardly and differs from the plain setText naming people expect. Rename it to setText and switch every caller over, without changing any behaviour.

In FriendApplyItem's bind code, the timestamp row gets its visibility and its text from timestamp, overriding needsTimestamp(pos), and tv_content gets applyMessage, all through chained CommonViewHolder calls that use setText2. The "2" suffix is unclear. It may have once avoided a clash with another overload, but callers only need the plain text setter. Sibling helpers such as setImageUrl2, setOnClickListener2, setEnabled2 and setTag3 keep their suffixes for now. I am touching only the text setter so the change stays narrow and mechanical.

I will move each caller to setText: FriendApplyItem, TopicContentTitleBar, SpaceItem, LeaveListPage, the timeline header holder, CommunityInfoFragment, TopicDetailActivity, ClassTimelinePresenter, SelectItem, ScheduleDialog and probably others. setText must still return the holder so chaining keeps working. It must also not collide with setTextRes or any existing setText overload in CommonViewHolder, which still needs a look. A compile of the whole project is the main check. A binding test would pin that tv_content still shows applyMessage and that the timestamp's visibility follows the timestamp field.